The upload controllers create a throwaway CustomHttpRequest object each time they send a request, even though the request methods need no instance state. Call the HTTP helper directly instead, so request code reads consistently across the comment, topic and file uploaders.

In ReUpComment I declare a local CustomHttpRequest at the top of the method. After the URL is built, I construct it and call get with mcontext, the url and a Callback. Nothing else touches that variable. The instance is allocated only to reach get, so it is noise. This probably ties to CustomHttpRequest's get and post becoming static, which still needs a look. The sibling controllers, UpLoadTopicController for get and UpLoadFileController for post, follow the same pattern and are changing the same way.

I could keep one instance as a field, but that adds state for nothing and keeps suggesting the helper holds something per object. So I drop the local and call CustomHttpRequest.get directly. The ordering stays as it is: on an encoding failure the method still reports "异常失败" and returns before any request goes out. A test should check that a successful comment upload still reaches the success callback, and that the encoding-failure path sends no request at all.